Opening Hikvision playback from a camera's live view freezes the app whenever the recorder is slow to answer. Login and the channel lookup happen before the screen can draw, so with a sluggish recorder the user stares at a frozen live view for seconds (the SDK can wait on the recorder for up to 8 s) and risks an "app not responding" prompt. The playback screen should appear at once with its loading indicator. It should then start playing by itself once the login is through, on Wi-Fi as it does today. Closing the screen while it waits should not leave playback starting behind it.

Right now the activity's setup ends by posting a runnable through ThreadUtil.runInUIThread that calls initDevice() and then, on Wi-Fi, startPlayBack() and startProgressTimer(). Everything in that runnable runs on the main thread. initDevice() logs in and looks up the channel over the network, so a slow recorder blocks the main thread for as long as the SDK waits. The screen cannot show its loading state, and input stalls.

I'll move initDevice() onto a plain background thread. When it returns, I'll hop back to the UI thread for the Wi-Fi check, startPlayBack() and startProgressTimer(). Moving the whole runnable off the main thread is not an option, because starting playback and the progress timer probably touch views and the surface, and those belong on the main thread. The split is the smallest one that keeps the blocking call off the main thread. Because the login can now finish after the user has left, the posted runnable first checks isDestroyed(). If the screen is gone, it calls logout() so the session from the late login is released, and returns without starting anything. The Wi-Fi-only autoplay and the timer comments stay as they are.

The test should pin down both halves. To simulate a slow recorder, a helper thread holds the HCNetSDK instance's monitor, which is probably what the test SDK synchronizes on, until it is released or 8 s pass. Launching the replay activity while that lock is held must return well under that wait (the test uses 4000 ms), with R.id.progressBar visible. After releasing the lock, idling until the progress bar is gone shows the login completed. Picking a date should then leave R.id.pause visible, showing that playback really started.